The order detail screen in the hotel module still relies on the shared order detail bean and endpoint, which the newer order flow now uses. It needs to keep working against the earlier order API and its data shape, so the old order screens can stay independent.

The contract for the order detail screen types get_details in the Model, and the View callback, on OrderDetailBean. That bean now probably serves the new order flow. The old screen's data, such as hotel_id, no longer matches it: the activity has to parse hotel_id from a string. So the screen needs its own bean, kept beside the other old-order types, and its own endpoint call. I'm choosing to retype the contract rather than make the shared bean fit both shapes. That keeps the new flow's model clean, and the old screen can later be removed as one piece.

Retyping the contract means the model, presenter, activity and OrderDetailArrAdapter all switch to OldOrderDetailBean. The model also calls get_details_order. Its scheduler type parameter now carries the Result wrapper, as the particulars call's now does too. The HotelApi declarations need a look so they return the Result envelope. A test should pin down that a detail response parses into the old bean. It should also check that the hotel_id string converts before it goes into the comment bundle.